The coordinates editing dialog in the location picker no longer lines up with the shared two-button dialog base that the other dialogs use. Its content and confirm hooks use old names, and it sets up its picker and point only after the base constructor has run. It should build its edit field from the picked point and apply the typed coordinates when the first button is pressed, the same way its sibling dialogs do.

CoordinatesDialog calls super(context, R.string.xt_edit_coordinates, buttons) first and only then assigns picker and point. Its content hook is createContentView and its confirm hook is onOk. The sibling ButtonDialog2 subclasses are moving to getContentView and onButton1. Because every override carries @Override, the old names will stop compiling once the base expects the new ones. I suspect the base constructor builds the content itself. If so, getContentView runs during super, and picker.context and picker.resolveLocation(point) would hit null fields. That is why I assign both fields before the super call, which relies on the language level allowing statements ahead of super, as the other dialogs already do.

The input field has no initializer, so a value set inside getContentView during construction is not wiped out afterwards. onButton1 keeps the existing parsing: it trims the text, strips spaces, and leaves the point unchanged when the input is empty. A test should open the dialog without a NullPointerException, check that the field is prefilled from the resolved location, and check that the first button applies input such as "48.1, 11.5".